When a user denies the storage permission on the photo creation screen, the app asks again at once. If the user chose "don't ask again", the system returns a denial immediately and the app loops through repeated requests. Each return to the screen also brings the prompt back. A denial should stick: ask once, and re-ask only while the system would still show its dialog.

Today checkPermissionAndLoad requests READ_EXTERNAL_STORAGE with request code 5 whenever the permission is not held. In onRequestPermissionsResult, any non-grant leads to another request as long as checkSelfPermission is still non-zero. After a denial that check is always non-zero, so the request repeats with nothing to stop it. Once the system has stopped showing its prompt, each request is denied instantly and the callback fires again, which makes a tight loop. checkPermissionAndLoad can also run again when the screen comes back, probably from a lifecycle callback that still needs a look, and then it asks again.

I am adding a permissionRequested field that is set on the first request, so checkPermissionAndLoad asks only once per activity instance. In the result handler I am replacing the checkSelfPermission test with shouldShowRequestPermissionRationale. That call returns false once the user has chosen not to be asked again, so the loop ends there. A plain retry counter would also stop the loop, but it would still show or fake prompts the system has already refused. The field is not saved across recreation, so a rotation would ask again; that is acceptable for now. The existing loadImages call that runs whatever the permission state stays as it is. A test should check three things: a "don't ask again" denial leads to exactly one request, resuming after a denial does not ask again, and a grant still loads the images.